Several Compose screens fail to build because composable functions are called from ordinary, non-composable code. On the home screen, the effect, navigation-controller, view-model and card calls sit inside plain `invoke` methods that take a `Composer` parameter. The compiler rejects these calls, so the module does not build. The screen must compile again and behave exactly as before. Each effect keeps its current key, so the effects do not start or restart more often than they do now. The same NavController and survey view model persist across recompositions, and the replace groups stay balanced.

`HomeScreenLambda.invoke` is an ordinary function that receives a `Composer` (`sccp` in one branch, `composer` in the other) and drives groups by hand with `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Inside that code it calls `@Composable` APIs directly: `LaunchedEffect`, `rememberNavController`, `rememberComposableLambda`, `hiltViewModel`, `DisposableEffect` and `SurveyCard`. The Compose compiler allows these calls only from a composable context. Here they appear in a body that is not composable, so they do not compile.

I want a single way to enter composition from a known `Composer`, used the same way everywhere. Sibling files have the same problem. There I can see calls that pass the composer and flags by hand, such as `LaunchedEffect(..., r, 0)` and `columnMeasurePolicy(..., p1, 48)`. They will switch to `compat.compose` for calls that return nothing and `compat.composeValue` for calls that return a result. Those calls then take only their normal arguments.

I would rather not convert the whole `invoke` into a composable, because it is written around explicit group control. Keeping the explicit `Composer` and wrapping only the offending calls leaves the existing group keys and the remembered-value logic untouched. I still need to check whether the helpers add groups of their own, since that would change slot positions.

The state read `y5.a_2.y(surveyVm.state, composer, 0)` keeps its explicit composer. I pull its result into a local before passing it to `SurveyCard`, so the wrapped call receives a plain value instead of reading state inside the lambda. The calls that already take the composer as an argument or receiver also stay as they are: `E5.h_2.i(..., sccp, 6)` and `consume`. Only the `rememberComposableLambda` argument passed into `E5.h_2.i` gets wrapped.

The edge cases are about keys and balance. `LaunchedEffect` must stay keyed on `controller`, so it restarts only when the controller changes. `DisposableEffect` and the survey `LaunchedEffect` must stay keyed on `Unit`, so rebuilt effect lambdas do not restart the running ones. `startReplaceGroup(488275910)` must still pair with the final `endReplaceGroup`. `rememberNavController` must run at the same position on every composition so the controller is retained.

A test should check that the module compiles. It should also confirm that recomposing the home screen keeps the same NavController and survey view model. Changing the controller should relaunch only the style effect, and recomposition should not re-run the intro or survey effects.